Code across the app holds Compose state through an opaque type named X.Z_2, so a reader can't tell it is a mutable state holder. The wanted outcome is that FlagSetter and the other users of that type refer to Compose's real mutable-state type by its proper name, with toggling behaviour unchanged.

FlagSetter implements z4.a_2 and holds a state field of type X.Z_2 plus a branch index. In a(), it reads that state and, in case 0, flips its Boolean with setValue(!getValue()). Nothing about the behaviour is wrong. The problem is that X.Z_2 says nothing about what it is, while the getValue/setValue pair plainly matches androidx.compose.runtime.MutableState. Swapping the field, the constructor parameter and the local variable to MutableState makes the intent readable without touching the switch logic. The other branches probably use the same get/set pair, but I still need to confirm that.

This only works if it is done consistently. Every file that imports X.Z_2 needs the same swap, or the callers that build FlagSetter will no longer match its constructor. The same goes for the related aliases: d0_2 becomes MutableIntState, c0_2 becomes MutableFloatState, and T0_2 becomes State. A compile across the project is the main check. A small test should confirm that branch 0 still inverts a Boolean MutableState and that a() returns the unit value.